When a single poll of the push service returns replies in more than one session, only one notification is left in the shade and the other replies are silently lost. Every reply that arrives in the same poll should keep its own notification. Each reply should still be notified only once, and a later poll should bring only newer replies.

The push test currently signs up, opens one session, starts PushService and waits for exactly one notification. It then restarts the service after a second session and expects two titles. Because there is only one hit per poll, it never checks what happens when a poll returns several replies. The symptom suggests the service posts every hit of a poll in a way that makes later ones replace earlier ones, probably under a shared notification id. That needs a look in the service, and the fix belongs there, not in this file, so that each hit gets its own lasting notification.

For the test, I open a second session ("第三个会话") before the first poll and wait for two notifications. After the restart and the later "第二个会话" session, I wait for at least three. notes() sorts the titles, so the expected order is first, third, second: 一, then 三, then 二 in code-point order. That still pins since_ts. A repeat of either of the first two would add an extra entry and break the exact list.